The scroll-restoring runnable types its host as an unclear class, `g.f_2`, and calls an unclear method `g0` on the verse list. That makes the code hard to read and maintain. The host should be an ordinary activity type, and the restore should go through RecyclerView's standard smooth-scroll-to-position call.

Right now DeferredScrollTask stores its host as `g.f_2` and switches on actionType. For type 0 it casts the host to VerseActivity and calls `recyclerView.g0(savedPosition)`. For any other type it casts to PrayerActivity and applies the position as a pixel offset on that activity's scroll view. Neither name says what it is. Both activities are probably AppCompatActivity subclasses, and `g0` looks like it scrolls the list to an adapter position. Retyping the field and constructor to AppCompatActivity keeps both casts working, and `smoothScrollToPosition` states the intent. That call animates the scroll rather than jumping, and I'll accept that because it matches the sibling scroll tasks being updated at the same time.

Every caller that builds DeferredScrollTask has to pass an AppCompatActivity, so I still need to check that both host classes extend it. A wrong type now fails at compile time, but a mismatched actionType still fails at the cast. The PrayerActivity branch stays as it is. A test should confirm that type 0 ends with the verse list at the saved position and that other types still set the scroll offset.